Code that uses the home and theme-tab fragments has to cast their `binding` field to the concrete binding class on every access, such as the back-press handler reaching the home pager. These casts are noisy, easy to get wrong, and only fail when the code runs. Each fragment's binding should be exposed with its real type, so callers use it directly and the compiler checks the types.

In the back-press handler, the home case casts `fragment.binding` to `FragmentHomeBinding` before reading `viewPager2`. If the pager is not on the first item, it moves to item 0. The cast is needed because `HomeFragment` extends a raw `BindingFragment`, so `binding` is typed only as `ViewBinding`. The same pattern repeats in the observers and in `ThemeHomeFragment`. The cause sits in the base class and not in the callers. So instead of adding typed getters to each fragment, I am making the fragments extend `BindingFragment<FragmentHomeBinding>` and `BindingFragment<FragmentThemeHomeBinding>`. The base class presumably already takes a type parameter for its binding field, but that needs a look.

Once the field is typed, the handler reads `fragment.binding.viewPager2` with no cast, and the now-unused `FragmentHomeBinding` import goes away. The back behaviour stays exactly the same. Each `createBinding` override also narrows its return type. A test should check that back on a non-zero tab goes to tab 0 and that back on tab 0 still leaves the app.